When the online-users screen is opened while the device is offline, it shows a network error. Opening it again once the connection is back still shows no users, for as long as the cache window lasts. A failed attempt should not count as a fresh fetch: the next opening after reconnecting should load and show the online users.

In OnlineUsersActivity, onCreate compares the current time with the stored TIME_KEY. Inside the CAHCE_TIME window it sets asyncFetchFromServer so the fetch is skipped. Outside the window it writes the current time to TIME_KEY right away, before any request is made. An offline opening, or a request that fails, therefore still moves the timestamp forward. Every opening after that, until CAHCE_TIME has passed, falls inside the window and never fetches. The cause is that the time is stored when a fetch is attempted, not when one succeeds.

I'll drop the early write in onCreate. Instead, TIME_KEY gets set inside the response handler, only on the code "1" branch, next to the cache and list update. The window then runs from the last fetch that succeeded. A response with another code now leaves the time untouched, just as it already leaves the cache and list untouched, so the next opening retries. I'll update both comments to say so.

The test opens the screen with the active network set to null and waits for the network_err toast. It then restores the network, opens the screen again, and asserts that the grid has one entry named 小梅. That second opening only fetches if the failed first one did not store a time.